In the My Play screen and the new-update options screen, the private method that shows or hides the loading view is named as if it checked whether the user agreed to the terms. It does nothing of the kind: it only toggles the current tab's loading view. Anyone reading the load, refresh, tab-switch, sort and error paths is misled into thinking a terms check runs there. The method should be renamed in both activities so its name describes what it does. On-screen behaviour must stay exactly as it is.

Today both activities have a private method called checkTermsAgreement(boolean). In MyPlayActivity it looks up the two loading layouts, myPlayHistoryLoading and myPlayUpdateLoading. If both exist, it makes them clickable and, when the flag is true, shows the one for currentTab. Its own doc comment says true shows the current tab's loading view, false hides it, the other tab's view is left alone, and nothing happens if either view is missing. OptionNewUpdateActivity has the same pattern with a single myPlayUpdateLoading view and a parameter called enforceCheck. Nothing in either body touches terms, agreements or preferences. The name is simply wrong, and so are the parameter names "checking" and "enforceCheck".

The cost is in the call sites. onCreate, onResume's refresh branch, onTabChanged, reloadHistory, requestTabData's first-page check, the list-loaded handlers and the exception paths all call checkTermsAgreement(true/false). Read cold, each looks like a gate on user consent, which invites someone to "fix" an apparent missing terms check or to move these calls around for the wrong reason.

I'll rename the method to setLoadingShown and its parameter to shown in both classes, and update every caller. That includes the static helpers such as showLoading and showLoadingMark and the code that goes through activity.* from the static handler logic. Those live inside the same class, so private access still works after the rename. I'm keeping the single boolean method rather than splitting it into separate show and hide methods. The body branches on the flag in one place, the two activities share the same shape, and a split would double the surface for no behavioural gain. I'm also not keeping the old name as a forwarding alias. Both methods are private, so nothing outside these classes can depend on it, and a leftover alias would keep the confusion alive.

The behaviour must not shift at all. The body stays the same apart from the parameter name. Setting the views clickable still happens on every call, the null guard still makes the method a no-op when a layout lacks the view, and the currentTab test still decides which view to show. The first-page condition in requestTabData (currentPages[currentTab] == 1, or pageNumbers[currentTab] == 1 in the other activity) stays the only trigger there. The sort menu cases 6 and 7 in OptionNewUpdateActivity keep calling the method with true.

One thing to check before renaming is that BaseActivity or another ancestor doesn't declare its own checkTermsAgreement that someone expects these classes to use. Since these are private, they wouldn't override it anyway, but if a real terms check exists up the hierarchy, this rename makes that distinction clearer, not murkier. I also want a project-wide search for the old name so that no reflective or string-based reference is left, and so I can confirm the Korean-commented onResume path is covered.

A test should pin down behaviour, not the name. With currentTab 0, calling the method with true makes the history loading view visible and leaves the update view as it was. With currentTab 1, the update view becomes visible. Calling it with false hides the current tab's view and leaves the other tab's view as it was. When either view is absent from the layout, nothing throws. Both views end up clickable after any call where both views exist.